Several in-game actions misbehave. Swapping two characters gives both the first one's rotation instead of exchanging their angles. If the selected character leaves the scene, for example by falling off after its ice breaks, the next character tap tries to swap with it instead of starting a new selection. Tapping a spent barrel or broken ice acts on it again. A switch only opens its door when the switch happens to be the first fixture of the contact. Two bodies landing on a switch in the same step remove the pair twice. Removed barrels and doors leave their physics link behind. These actions should each happen once, correctly, and the tests should cover them.

Start with the swap. swapPosition reads both positions up front, then calls curTouchBody.setTransform with the previous body's position and angle. After that it calls preTouchBody.setTransform with curTouchBody.getAngle(), but that angle has just been overwritten, so both bodies end up with the previously selected body's angle. The fix is to save the current body's angle before the first setTransform. To pin this down in the test, I give the angel a half turn of 3.1416 before tapping the demon, because a box at π sits the same way on the ground. I then assert the angel ends at 0 and the demon at 3.1416, along with the position checks that are already there.

The selection bug comes from the touch handler checking only whether prevTouchSprite is null. A character that fell and was detached still counts as selected. So I also treat a selection that no longer has a parent as empty, and the tapped character becomes the new selection. The test for this uses level 7. It taps the demon, taps the ice, runs until the demon is gone, then taps the angel and another demon, and expects exactly one swap. Without the fix, the angel tap would be spent swapping with the vanished demon.

For barrels and ice, a second tap currently calls blastBomb or destroyIce again, which probably destroys the body a second time. Guarding inside Barrel and Ice is possible. But unregistering the touch area as soon as the first tap lands is simpler, and it stops the spent object from taking taps at all. The tests tap again and check two things. For the barrel, the scene's child count must not change, so no second blast sprite appears. For the ice, the level must still play through to scene 4.

Barrel and door removal both destroy the body but leave the PhysicsConnector registered. That means the connector may keep reading a destroyed body. I unregister the connector, looked up by shape, before destroyBody in both places. The tests assert that findPhysicsConnectorByShape returns null afterwards. The door test reaches the world through GameLevelTest.world, which probably uses reflection, so that test now declares throws Exception.

PhysicsListener.beginContact only looks at fixture A. If the box was created before the switch, Box2D puts the switch in fixture B and nothing happens. I fall back to fixture B when A is not a switch. The existing assumption that every touching body carries user data stays as it is. The other case is two boxes hitting one switch in the same step. That gives two contacts, so the removal runnable is queued twice, and the second run would destroy bodies that are already gone. I make the runnable return early if the switch has already lost its parent.

The switch test becomes a loop over two fresh worlds. In the first, one box is created before the switches, so the switch sits in fixture B. In the second, two boxes at 300 and 316 are created after the listener, so both reach the second switch together. In each world, only the second switch and door must be removed and the first pair must remain. The box creation moves into a small helper.

Separately, the activity currently resumes both musics whatever was playing when it paused. I record which music was playing at pause and resume only that. The test in the pause test class is updated so the level-select music stays stopped.